The generated COM proxy classes are full of casts that do nothing: an (Object) cast on arguments passed to the Variant constructor, a (boolean) cast on a false literal, and array or Variant[] casts on values that already have that type. They add compiler and IDE warnings and make the generated code harder to read. The proxies should compile cleanly without these redundant casts, and their behaviour must not change.

In this proxy the property-put helper and the array-parameter invoke helper each wrap a non-null argument as new Variant(name, 12, (Object) param). getPrimaryInteropAssembly seeds its result holder with (boolean)false. The casts add nothing. The parameter is already a reference type, so it converts to Object implicitly, and false is already a boolean. The only danger in dropping an (Object) cast is overload resolution. If Variant has a constructor whose third parameter is more specific than Object and matches param's static type, removing the cast would make the compiler pick that constructor instead. I still need to check Variant's constructors, and also the type of param in this file, before I trust that the Object overload stays the one chosen.

The same pattern appears in many sibling proxies: the (Object) Variant casts, casts on pRetVal[0] and result[0] holders, a (Variant[]) cast on _ivtmp, and (boolean) casts. So this cleanup should be applied consistently across those files. Comments that explain now-absent casts should go too. The null branch that passes error variant 10 with 2147614724L stays as it is. A test should compile the proxies with unnecessary-cast warnings turned on and confirm that a non-null argument still produces a type-12 Variant.